The address book menu shows the Clear search command in the wrong cases. It appears for searchable lists and in target mode, where it should be hidden. It should be hidden there, because Show all takes its place once a search is made.

Right now `currentForm.setItemVisible(cmdHide, …)` passes the condition `pd.authType >= 4 || pd.requiresAuth || pd.dirty` directly as the visibility flag. That shows cmdHide exactly in the searchable and target-mode cases and hides it everywhere else, which is the reverse of what is wanted. The comment above it describes the same reversed rule. I could pass the negated condition instead, but I would rather only call `setItemVisible(cmdHide, false)` when the condition holds. In the other cases the command then keeps whatever state it had when it was created, and I don't force it visible. I'll rewrite the comment so it says the command is hidden in those cases. cmdClearSearch still starts hidden until a search text is set, and cmdOpen is still added as an extra object.

While I'm here, I want the phone command on the contact details screen to sit in the menu. So ContactDetailScreen should create it with createMenuCommand rather than createCommand. Tests should pin down two things. The phone's address book must have no cmdHide extra object after it opens. A phone contact's details must list phoneCommand as an extra object. The online-book test probably also needs a look, since its flow now saves to the phone through composeCommand on a phone row and not through phoneCommand.